Opening the vocabulary review list crashes. The screen asks the plain view model provider for the cloud data reset view model, which can only be built with its two sources passed in. The review list should open and work, including under Robolectric tests.

CloudDataResetViewModel takes an AppEventRepository and a PremiumSettings in its only constructor, and the Koin module supplies both. The review list, however, probably gets it through ViewModelProvider(activity) with the default factory. That factory needs a no-argument constructor, so creating the view model fails. I could switch that call site to Koin's view model lookup or to a custom factory. Instead I'll give the view model a secondary no-argument constructor that fetches the same two sources through KoinJavaComponent.get. That leaves the caller, which is likely Java, unchanged, and keeps one source for the dependencies.

The catch is that Koin must already be started when the activity creates the view model. In the app the Application handles this. In Robolectric tests the manifest's Application starts it, and each test stops Koin afterwards so the next one starts clean. The tests should pin down that BaseReviewCateActivity opens and groups answered words under their unit. For a new user, it should send them on to BaseReviewEmptyActivity.